The Likert label tables hard-code Android resource IDs as bare integers. There are five scales: agreement, satisfaction, quality, importance and frequency. Each answer is paired with its label and description by number alone. These numbers change whenever the app's resources are regenerated, so the labels can silently point at the wrong strings or at nothing, and nobody reading the code can tell which text goes with which answer. The tables should refer to their strings by name, so they stay correct across resource changes and are readable. The five scales must keep the same order and meaning.

Today `LikertLabelResources.labelResourceMaps` is a list of five `MapsKt.mapOf` maps. Each holds five `Pair`s of integers: a label string ID and a description string ID. Every integer is a compiled resource value. The description ID is always the label ID plus one. That pattern happens to hold now, but nothing guarantees it. Adding or removing any string in the app renumbers the table and quietly breaks these literals. They are also unreadable, so a reviewer cannot confirm that the third entry of the importance scale really is the neutral-ish option.

The fix is to replace each literal with the named string reference, such as `R.string.likert_strongly_disagree` and its `_description` partner. This needs an import of `com.ixnolor.android.application.R`. I could pull the pairs out into constants or build the pair from a label name plus a suffix. A lookup by name with `getIdentifier` would work, but it moves errors to runtime and needs a `Context` this static table doesn't have. Direct `R.string` references give compile-time checking and keep the existing structure.

The main risk is mapping each number to the correct name. I'll resolve every literal against the current resource table rather than trust the label-plus-one pattern. Some entries are deliberately shared. The same neutral pair appears in the first three scales, so all three should use `likert_neutral`. The importance scale's middle option is a different resource, "moderately important", not neutral. Order inside each map matters because position drives the answer order in the UI. Agreement runs strongly disagree to strongly agree, satisfaction runs very dissatisfied to very satisfied, quality runs very bad to very good, importance runs very unimportant to very important, and frequency runs never to always. That order must be kept exactly.

The same problem exists next door, so I'll do those files together. `LikertViewHolder` picks the radio on/off drawables by literal, and `LikertScaleAdapter` inflates the column and row layouts and looks up the separator, image, overlay and caption views by literal. They should become `R.drawable.ic_radio_on`/`ic_radio_off`, `R.layout.item_likert_column`/`item_likert_row` and the `R.id.likert*` IDs. The adapter's "Missing required view" error path still passes a literal to `getResourceName`. It probably deserves the same treatment, so it needs a look too.

A test should pin down the tables. There should be five maps, each with five entries in the stated order. Each label should pair with its own description. On a device or Robolectric, each ID should resolve to the expected text. That way a future resource change that breaks a pairing fails loudly rather than showing the wrong wording to users.